When the permission-rationale ad path is on, the splash countdown is only set up after the splash ad request has been made. Any result that comes back right away therefore finds no countdown to act on. The countdown should already be running before the ad is requested, so ad results and the countdown always agree.

In onCreate, after LicenseHelper.show, the code checks AppConfig.showPermissionRationale. If it is set, it builds an AdSlot and calls loadSplashAd with a SplashAdLoadListener and a 3000 ms timeout. Only after that does it create splashCountdownTimer (3000, 1000) and start it. If the listener reports back synchronously, as it probably can under a test runner or on a cached or failed load, it runs while splashCountdownTimer is still null. Any cancel or handoff it does on the timer is then lost or hits null. The timer is created and started afterwards anyway, so it can race the ad flow.

The fix is ordering, not a null guard in the listener. I create and start the timer before the ad block, so it exists in both branches and the listener always sees a live instance. A guard would only hide the case and still start a stale timer. The listener's use of the timer still needs a look. A test should build BrowserActivity with showPermissionRationale true and check that the ad path settles, for example adLoaded, without the countdown undoing it.